The blood pressure measuring screen has three problems. When the device reports its connection state, the screen updates its hint text from whatever thread delivered the reply, which can crash or misbehave when that is not the UI thread. The screen also reads the app-wide current device for logging and for tagging heart-rate readings. It should use the device the screen is actually measuring with. If the app-wide device is unset or different, the screen crashes on startup or stores heart data under the wrong device ID.

Right now, setup resolves `deviceModel` and falls back to `MyApplication.getInstance().getDeviceModel()` only when it is null. But the debug log right after that ignores the resolved value and calls the global getter directly. If the model came from elsewhere and the global one is null, that log line throws. The same mismatch appears where a non-zero heart rate is attached to the result: `heartModel.setDeviceId` pulls the ID from the global device instead of the one passed to `getData`. I'll point both at `deviceModel`. In the heart branch that name should resolve to the device being measured rather than the local `DeviceModel deviceModel` declared in the `instanceof DeviceModel` block, but I need to confirm that local's scope doesn't reach the heart code.

In the `getData` callback, the comment already notes that only the BloodPressureModel, DevicePromptModel and null branches hop to the UI thread. The ConnModel branch calls `tv_hint_bottom.setText` and other view code directly, on whatever thread the presenter calls back from. I'll wrap that whole branch in `MeasureBloodPressureActivity.this.runOnUiThread`, matching how the other branches do it, instead of adding a handler or changing the presenter's threading. Then I'll update the comment to say every branch switches to the UI thread. The lambda captures `baseModel`, so that parameter must stay effectively final. The `isCancel` check still runs before posting, so a cancel that lands between posting and running isn't caught by it.

A test should deliver a ConnModel callback from a background thread and check that the hint text updates without a wrong-thread exception. It should also start the screen with a device that differs from the global one, or with the global one null, and check that the log doesn't crash and that the saved heart model carries the measured device's ID.